The shell rules test class still has its own check that the stored token and the last screenshot name do not overwrite each other. That rule belongs with the real screenshot flow, so this isolated check should go and the class doc should match.

Right now ShellRulesTest does three jobs. It resets the current device and device list in tearDown, it checks the device list order and the kept crash report, and it has theTokenAndTheLastScreenshotNameAreKeptApart. That last test writes "token-1" through PersistenceHelper.setLastToken and a screenshot name through setScreenShotLastPic, then reads both back. It only calls the setters and getters directly, so it never shows that a screenshot actually arriving from the TV leaves the token alone.

The screenshot test in DeviceServiceTest is a better place for this. There I seed the token with PersistenceHelper.setLastToken("token-1") before the service starts. That test probably needs to assert afterwards that the token survives a real screenshot being saved. With that in place I can drop the isolated test here. I also trim the class comment to the two rules that remain: device list order and the kept crash. tearDown stays as it is, and the other tests in this class do not change.